The 全部交易 (all transactions) list on the payment search screen always comes up empty, even after a sale has gone through on the terminal. An operator who needs to look back at a transaction, or open its details by invoice number, has nothing to tap. The screen should list the terminal's stored transactions, and a sale made on the terminal should appear there.

In SearchAllActivity, onCreate sets up list and list1 as empty ArrayLists and creates a DatabseDao. It then never asks the dao for anything. The loop that fills list, the list the screen shows, in reverse order therefore walks an empty list1, so the adapter always gets nothing. The fix is to fill list1 from dao.QueryAllInfo before that loop runs. I pass the two terminal parameters PubString.getParamValue(mContext, 0, 1) and (mContext, 0, 0), which probably identify the terminal whose records are wanted. I keep the existing reversal rather than rewriting the display path. QueryAllInfo returns rows newest first, so the screen ends up oldest first. I correct the class comment and the inline comment to say so, because the current ones are wrong. An empty database still gives an empty list, as before.

For the test, I extend the existing sale flow in MposJobTest rather than write a new scenario, so a real stored sale already exists. No home tile opens SearchActivity, so I build it directly with Robolectric. Then I click R.id.searchall, follow to SearchAllActivity, and assert that its listview adapter holds exactly one entry. That pins down both that the sale is loaded and that nothing is duplicated.